When a session establish result arrives, the QCM application hears about it before the failed reservation is cancelled or the established session is stored. An application that closes the session right away therefore runs into state that is not settled yet. The application should be notified only once that handling is done.

In the establish-result handler, the event is built by fillSessionEstablishResultEvent, and qcmListener.notifySessionEvent is called at once. The comment there says the application is notified before the reservation is cancelled or the session is stored. Only after that call does the handler run the failure branch (a warning, then a cancel if a reservation was made, with its timer stopped first) or the success branch, and then clear pendingSessionInfo. A listener that reacts to a SessionEstablishResultEvent by closing the session, as a client taking or making one call and hanging up does, acts before the session is stored. It may also see pendingSessionInfo still set.

I'll move the notification and its finest log to just after pendingSessionInfo = null, so both outcomes finish before the listener runs. Any nested result the listener causes then sees a cleared pending state. BQCM now sets the pending info before askSessionSetup, so an early answer also finds it. A test should check that one client can close the session from inside its establish-result callback and then get a SessionCloseResultEvent.